In the cart screen, changing a line's quantity reloads the cart but leaves the old ticks behind. The footer then shows stale counts and totals, and checkout can act on selections that no longer match the visible lines. After any first-page reload, the cart should come back fully unticked.

In onResume I already reset totalNum, totalMoney and isCeckAll, but checkIds is never cleared there. The first-page branch (action 1) of the list callback only clears dataBeanList before repopulating. A quantity change probably triggers such a reload without going through onResume. The fresh rows render unticked, but checkIds, the totals, the check-all icon and the footer texts all keep their previous values. So btn_ok can go ahead with IDs the user no longer sees as selected. I could recompute the selection against the new data, but the rows come back unticked anyway. Resetting everything to match them is simpler and consistent.

So in case 1 I clear checkIds, zero the totals, set isCeckAll to false, put the check-all image back to wxz, and rewrite mTvAllTip and mTvAllMoney. I also add checkIds.clear() to onResume. The empty-data path benefits too, because the reset runs before the emptiness check. A test should tick a line, tap add, wait for the quantity to show 2, then assert the tip reads "共0件 合计：" and that checkout toasts "请选择要创建订单的购物车".